On the mall VIP card list, scrolling to the bottom a second time before the current page has arrived fires another page request. Pages can then be requested twice or skipped, so cards show up duplicated or missing. Also, when a page reply cannot be parsed, the page counter has already moved forward, and the next attempt skips that page. Paging should request each page once, and a failed page should be retried rather than lost.

Right now the scroll listener's idle check only looks at whether the last visible index reaches the end of the list and whether noMoreData is set. If so, it increments iPageIndex and calls getMallVipCard. Nothing records that a request is already in flight. A second idle event at the bottom before getResult runs bumps the page again and sends another request. The footer being visible is not a guard, because the listener never checks it. I'll add an isLoading field. getMallVipCard sets it right when it shows the footer and builds the request, getResult clears it at the top, and the scroll condition requires it to be false. Clearing it at the start of getResult means every reply unblocks paging, including the exception path.

The second part is the catch block in getResult. A malformed reply or a missing "d" array is only logged there, yet iPageIndex has already been advanced by the scroll handler. I'll decrement it in the catch, but only when it is above 1, so the first page is never pushed below 1. That way the next scroll retries the same page. I'm not adding retries on other failure branches, since those paths still need a look and are not part of this change. A test should fire two bottom-idle scroll events before a reply arrives and expect a single request. It should also feed a malformed reply for page 2 and check that the next scroll requests page 2 again.